Screens call the analytics logger's logEvent with inconsistent argument labels: event/params, activity, logEvent, logEventName or name. Every call site should use one consistent set of names so calls read uniformly and match the logger, while still logging exactly the same events and parameters.

In this activity, logEvent is called twice. The get-profile button logs UI_CLICK with ui_name "event_profile_get_btn" before starting the review-write intent. The back-press callback logs SCREEN_BACK with ui_name "back_btn" before it finishes the activity explicitly. Both calls pass context plus event and params. Other screens pass the same kind of data under activity, logEvent, logEventName or name. Kotlin named arguments must match the declared parameter names, so the logger's signature probably settles on context, eventName and parameters, and every caller has to follow.

I keep named arguments rather than switching to positional ones. With a context, an enum and a Bundle, the labels make each call site self-explanatory. The event enums and bundle contents stay exactly as they are, so nothing sent to analytics changes. Other call sites not covered here still need a look. The build is the main check. A test could confirm that the back-press path still logs SCREEN_BACK with "back_btn" and then finishes the activity.